The warning logs in the auto DND async steps are hard to read and maintain. Each call goes through an unclear type called `ldb` and a level method called `c()`, so a reader cannot tell from the call site how severe the message is or which logging API it belongs to. Neighbouring auto DND and gateway code has the same problem under other opaque names. These calls should use the standard Flogger `GoogleLogger` API with an explicit warning level. The messages, log sites, causes and control flow should not change, so behaviour stays as it is.

In `DeferredCallback`, `apply` switches on `kind`. Several branches log before doing their real work. Kind 2 logs that auto DND is disabled from `stopAutoDnd` and then returns `fetchCombinedState()`. Kind 4 logs the backup-enable failure with the exception as cause and then schedules `Tasks.RETRY` through `taskRunner`. Kind 5 logs the lost-access disable. The default branch logs the fence re-registration failure with the resolved status code and returns an immediate `false`. Each of these builds its log call by casting `AutoDndManagerImpl.logger.c()` to `ldb`, then `withCause` where needed, then `withInjectedLogSite`, then `log`. The method names already match Flogger's fluent API. Only the level accessor `c()` and the cast type `ldb` are opaque.

The problem is readability, not behaviour. With `c()` nobody can see the severity at the call site, and `ldb` hides that this is a `GoogleLogger.Api` chain. I am treating the level as warning. These messages report lost access and failed enables or registrations, and the sibling classes I am converting in the same pass (`DndTaskFunction`, `DispatchCallback`, and the gateway/auto DND step class) map their `c()` calls to `atWarning()` too. So I am replacing `c()` with `atWarning()` and every `ldb` cast with `GoogleLogger.Api`, and I am adding the `com.google.common.flogger.GoogleLogger` import.

I could drop the casts entirely, since Flogger's fluent methods return the API type. I am keeping them for now. The casts are harmless, and keeping them means each call changes only in names, which is easier to check against the other files. The log site strings, line numbers and message texts stay exactly the same. Those strings include method names like `lambda$stopAutoDnd$44` and `lambda$reRegisterFenceCatchingExceptions$27`. Anything that groups or rate-limits by site keeps working.

There are a few things I must not disturb. In the default branch the `resolveStatus(...).statusCode` argument is still evaluated when the call runs, whether or not warning is enabled. The `withCause` calls still cast `obj` to `Exception` in kind 4 and to `FenceException` in the default branch. All the return values stay as they are. Kind 5 still builds the future that the nearby comment says always fails with a `DndRuleException`.

For this to compile, `AutoDndManagerImpl.logger` has to be declared as a `GoogleLogger`. That needs a look in `AutoDndManagerImpl`, because this file uses `logger` while the other classes use `LOGGER`, and I want to confirm whether those are the same field. In `DispatchCallback`, one branch still declares a local `rzd logger = AutoDndManagerImpl.LOGGER` and then calls `atWarning()` on it. That local type probably needs to become `GoogleLogger` as well, otherwise the call won't resolve. Other autodnd and azr classes that still use the opaque logger probably need the same treatment.

A test should pin down that behaviour is unchanged. Kind 2 still returns the combined-state future. Kind 4 still goes into the retry path. The default branch still resolves to `false`. Kind 5 still fails with the wrapped exception. Where the test setup can capture Flogger output, it should also check that each branch emits exactly one warning record. That record should carry the same message text and injected log site. For kinds 4 and default, the record should carry the cause and the formatted status code.